Two error checks in the HDF wrapper module behave wrongly. A lookup that fails returns None silently instead of raising SDError. Opening the vdata interface raises VSError when v_start succeeds and says nothing when it fails. Failures should raise and successes should not.

In the first function, the success path returns a tuple built from locals 4, 5, 6, 3 and 1. When the condition guarding that path is false, the function falls through and returns Py.None. Callers probably unpack the result as a tuple, so a failure surfaces later as a confusing unpacking error rather than an SD error. I want the fall-through to raise SDError built from local 2, which is most likely the status or name involved in the failed call. That matches how the other failure paths in this module raise their error classes.

The second bug is an inverted test. After calling v_start on f_id, the code raises VSError when the status equals 0. A zero status is presumably success, so the check should be _ne(INT_0): raise on any nonzero status and pass the status along as before.

A test should check three things. A successful v_start must not raise. A failing v_start must raise VSError. The failed lookup must raise SDError instead of returning None.